Activities that extend BaseActivity but do not go through createActivity never get a logout dialog. When the disconnect listener fires in them, nothing appears, so the user is never told they were logged out. Every activity should get the dialog, the way BaseFragment already does.

Right now BaseActivity builds the logout dialog only inside createActivity, right after it calls onCreate. A subclass that lets the framework call onCreate directly, without createActivity, keeps logoutDialog null, and the disconnect listener then shows nothing. BaseFragment builds its dialog in onCreate, and its comment points out that BaseActivity differs. The fix is to call setupLogoutDialog at the end of onCreate, after the activity is pushed onto ActivityStack, and to drop the call from createActivity. createActivity still reaches onCreate, so that path still gets exactly one dialog and not two.

I'm choosing this over null-guarding the listener, because a guard would still hide the logout from the user. I need to check that setupLogoutDialog does not rely on anything a subclass sets up after calling super.onCreate. The comment in BaseFragment also needs updating so it no longer describes BaseActivity as the exception. A test should start an activity without createActivity, fire a disconnect, and assert that the dialog shows.